Reading firewall policy data fails in two ways. A firewall rule system that has no baseline rule array, or no enforced rule array, makes the rule-collection code throw a null pointer exception instead of returning an empty list. Separately, raw ICMPv6 connections come back with the ICMP type copied into the code field, so the reported connection shows a wrong code. Both should read correctly: missing arrays mean no rules, and ICMPv6 connections carry no code.

The baseline and enforced rule methods take the result of getOptBaselineFirewallRuleArray or getOptEnforcedFirewallRuleArray and call getFirewallRuleCount on it straight away. The "Opt" prefix suggests these arrays are optional and can be null, and a system without one of them crashes here. The least intrusive fix is to treat a null array as a count of 0. The loop bound then keeps the loop from running, and the method returns the empty ArrayList it already builds. I prefer this to an early return because the method keeps a single exit and the same shape. The loop body presumably never touches the array when the count is 0, but I want to confirm nothing after the loop dereferences it.

In the ICMPv6 loop, icmpCodeText is filled from getOptIcmpv6Type, a copy of the line above it. The raw ICMPv6 record appears to hold only a type, with no code accessor, so I set the code to null and add a short comment saying so. processRawICMP probably already treats a null code as "any" or as unset, since the getOpt methods can return null anyway, but I should check how it handles that. Tests should cover: a rule system with each array missing yields an empty list, and an ICMPv6 connection with a type yields that type and no code.